The weekly step bar chart starts its seven days from a Sunday that depends on the device locale's first day of the week. On Monday-first locales that Sunday comes after today, so the week can show future days. The chart should always begin on the Sunday on or before today, whatever the locale.

Right now the adapter takes today's date, then calls calendar.set(Calendar.DAY_OF_WEEK, 1) and walks seven days forward, labelling each bar with the short Chinese weekday name. Setting DAY_OF_WEEK moves the date inside the calendar's current week, and where that week begins comes from the default locale. With a Sunday-first locale this lands on the Sunday on or before today. With a Monday-first locale the week runs Monday through Sunday, so the jump goes forward to the coming Sunday and the bars cover days that have not happened yet.

I'll compute the offset myself instead: add Calendar.SUNDAY minus the current DAY_OF_WEEK to DATE. That difference is always zero or negative, so the date only moves backwards and lands on the Sunday on or before today. If today is Sunday it stays put. Adding to DATE handles month and year rollovers. I could also force setFirstDayOfWeek(SUNDAY) before the set call, but that mutates the calendar's week rules and still leans on set's field-resolution behaviour. A test should run under a Monday-first default locale on a weekday and on a Sunday, and confirm the first bar is the Sunday on or before today.